The setters in HelloCorbaDaemon (setLong, setShort, setULong, setUShort) put an explicit (long) cast on their int or short argument before storing it in _lLong1. The cast adds nothing and clutters these sample methods. Remove it, and keep the stored values and getter results exactly as they are now.

Each of the four setters writes its argument into the shared field _lLong1 through an explicit (long) cast. The argument is always an int or a short, and Java already widens both to long on assignment with sign extension. So the cast is redundant. Without it, the stored bit pattern is identical. A ULong of 0xFFFFFFFF still lands as -1, and setLong(70000) followed by getShort still yields 4464, as the existing comments describe. I leave those comments alone because their behavioural claims stay true.

The matching getters narrow _lLong1 back down, and that narrowing needs its cast, so I don't touch them. The change is purely cosmetic. Nothing else in the file depends on the explicit cast. A test should check that the values round-trip unchanged: negative shorts, an unsigned int with the high bit set, and the cross-setter case where setLong is followed by getShort.